When a sheet is opened and its saved settings are loaded into the pages, the pages already count as changed and Undo is enabled, though the user has touched nothing. Loading settings should leave the pages clean. Only real user edits should make a page dirty.

Today Sheet.onCarry walks the pages and calls onCarry(load) on each. A page added after the settings were carried gets pg.onCarry(true) in the add path. Loading sets checkbox and choice states. Those fire ItemEvents, and Pg.itemStateChanged calls setDirty(true) for every one. So simply opening a member marks the page dirty and enables Undo. Clearing the dirty state after the carry would be fragile, because the events may not all be delivered in time. I would rather have the sheet say "I am loading" and have Pg skip setDirty during that window. A package-visible flag, bLoading, does this. It is set for the loop in onCarry, only when load is true, and around the late-page onCarry(true). It is reset in finally blocks so an exception cannot leave the sheet deaf to edits. A page with no sheet still marks itself dirty.

The test opens the member and asserts that the Undo button is disabled right after opening. The later checks on the printer right stay as they were. keyPressed and other paths still need a look to see whether loading triggers them too.